The class loader parameter of XSLT2TransformerAspect.transform is called bl. The name doesn't say what it is and doesn't follow the a-prefix convention used for the other parameters. The parameter should be renamed to something readable so callers and maintainers can tell at a glance which class loader the transform uses. Behaviour must stay exactly the same.

Today transform takes aXMLSource, aResult and aURIResolver, all named with the a-prefix, then a ClassLoader called bl, then pl. Inside the method, bl goes only to dl.setClassLoader on a new DynamicLoader. That loader is then installed on mConfiguration before the transform, so extension classes load through the caller's loader. The name bl hides that purpose and breaks the naming pattern. I'll rename it to aClassLoader and update the one use inside the body.

Java passes arguments by position, so callers need no change. The method stays synchronized and keeps its signature types, and the comment about holding the Configuration's lock across setOutputURIResolver still holds. I'll leave pl alone to keep this change narrow, though it could get the same treatment later. No new test is needed. Existing transform tests that use extension functions should still pass, which confirms the class loader still reaches the DynamicLoader.